The fields of UserInfo hold the wrong data. getIcon returns the user's signature text, such as "新来的", and getDescription returns the avatar path, such as "upload/….jpg". Every screen and test has to remember this inversion, and the code comments even spell it out. The accessors should return what their names say: the image path from getIcon and the signature text from getDescription.

Right now UserInfo stores the avatar URL under description and the signature under icon. Callers work around that. LoadUserInfoTask puts getIcon into followCountView and loads the avatar from getDescription. LoadUserInfoTask2 and EditPersonalInfoActivity do the same thing. The LoginActivity tests assert the same inversion: after profile setup and Sina login, the signature text comes back from getIcon and the uploaded "upload/…jpg" path comes back from getDescription. The fix is to swap the two fields inside UserInfo so each accessor means what it says. Leaving UserInfo as it is and swapping at each call site would only hide the problem.

That means every reader and writer has to flip together. That covers the display tasks, the signature editor, and probably the XML parser and whatever sets these fields on login and upload, which still need a look. If any of them is missed, text and image paths get crossed again. UserInfo is Serializable, so any stored instances may come back swapped and should be checked. In the login tests, the signature text should come from getDescription and the "upload/[-0-9a-f]{36}\.jpg" path from getIcon, including the loop over several users.